The tokamak readouts hard-code their scale and threshold numbers separately in each place that shows them: the monitor rows, the gauge readings, the plasma module display and the tokamak monitor reading. Plasma temperature is scaled against 6000 in one spot, while density, ash, gain, magnet temperature, heating and chamber pressure divisors are repeated elsewhere. The warning cut-offs are bare literals, and the instability one is an odd 60.000004. If one copy is tuned, the text, the gauge needle and the plasma display stop agreeing. Each of these numbers should be defined once, with every tokamak readout using that definition and behaving as it does today.

Right now every tokamak row in MonitorRow carries its own literals. Plasma temperature tones BAD at 5000 and GOOD at 1500. Gain is drawn against 20 and warns below 3. Density is scaled by 1.2, and instability is scaled by 100 and tones BAD at 60.000004f. Magnets count as superconducting at or below 20 and are scaled by 300. Heating is scaled by 100, confinement warns below 0.55 and ash is scaled by 0.25. GaugeReading repeats 20, 1.2, 0.25, 300, 100 and the -5..5 vacuum mapping. ModuleDisplays repeats 6000, 1.2 and 100 for the plasma section, and MonitorReading divides core temperature by 6_000F. None of these copies are tied together. That is the whole problem: a retune of the reactor's ranges would need edits in four files, and a missed one shows up only as a gauge that disagrees with its text.

TokamakScales is the obvious home. It already owns the tokamak-specific interpretation helpers (phase, trip, ignited, formatGain), so the scale maxima and thresholds belong next to them. MonitorReading already holds constants such as CONTAINMENT_PRESSURE_MAX, and I could add tokamak maxima there instead. But that would split tokamak knowledge between two places, and ignited(q) already sits in TokamakScales, so the gain threshold that sits beside it in the tone logic should too. I'll give the constants names that say what they mean (danger and ignition temperature, net gain, disruption instability, superconducting limit, vacuum min/max) rather than just "max". I'll then switch MonitorRow, GaugeReading, ModuleDisplays and MonitorReading over to them.

The values must match the old literals exactly, otherwise tone boundaries move. The instability threshold is the awkward one. 60.000004f is unclear as written, but it is the value the >= comparison uses today, so the constant has to reproduce it exactly, not a rounded 60. A reading of exactly 60 currently stays TEXT, and that should not change. The same care applies to the <= on the superconducting limit and the strict < on net gain and confinement. For chamber pressure I'll express the span as VACUUM_MAX minus VACUUM_MIN, which should equal the existing divisor of 10, and keep the offset against the minimum. The existing "-5..5 maps onto 0..1" comment then still reads true.

I'm deliberately leaving some literals alone. These are density's 1 and 0.9 tone bands, the ash warning at 0.10, helium's 0.1, the 0.01 field check in the magnet tone, and the 100 that chooses one decimal or none for magnet kelvin. They are either presentation choices or bands I'd want to think about separately. Folding them in now would widen the change beyond "same behaviour, one source". The comment in MonitorReading that mentions "against 6000" will still be accurate as long as the maximum temperature stays 6000. Probably worth checking whether anything else in the project, such as simulation code or tests, uses the same bare numbers and should point at the shared values too.

Instability is now divided by the disruption threshold rather than a literal 100, both in the row's bar fraction and in the plasma display. That only stays identical if the disruption value is 100, which I need to confirm against the simulation rather than assume.

A test should pin the boundaries: the plasma tone at just below and at 1500 and 5000, and gain at 3. It should also pin instability at 60 and at the threshold, and magnets at 20. On the gauge side, it should check that GaugeReading and the row bar fractions agree for gain, density, ash, magnet temperature and heating. It should confirm that chamber pressure -5 reads 0 and 5 reads 1. It should also check that the plasma section encodes temperature 6000 as 1.